CityCacheFactory and its sibling provider factories implement gz.d_2, an interface with an unclear name, rather than Dagger's own factory contract. They should implement dagger.internal.Factory with the same provided types, so the DI graph uses one consistent, recognizable factory type.

Right now CityCacheFactory implements d_2<UseCaseController<Unit,CityResponse>>, imported from gz. The file already imports dagger.internal.Preconditions and javax.inject.Provider, so this is Dagger-style generated-factory code. The only odd part is that the interface it implements is gz.d_2 rather than Dagger's Factory. I can't tell what d_2 means from its name. I want the class to implement dagger.internal.Factory<UseCaseController<Unit,CityResponse>> instead. The type argument, the fields (module, requestProvider) and the get() behaviour all stay the same.

Making one class special doesn't help, so the same swap goes across the sibling factories. That covers CampaignResultFactory, GetCreditCardsUseCaseProvider, BanksCallFactory, ReporterProvider and the rest, some of which spell the name out fully rather than importing it. Anything that still takes or casts to d_2 needs a look, because it has to accept Factory now. A compile of the graph, plus a check that get() still returns a non-null controller, should pin this down.